The method in Data that sorts an incoming object by its runtime class picks each comparison class through a lazily cached static field. Each field is filled by calling a helper that looks the class up by its name string, and that helper wraps a ClassNotFoundException in a NoClassDefFoundError. This is an old and noisy idiom. It leaves mutable package-visible statics in the class, can race during the first call, and hides the plain intent behind name strings that the compiler cannot check. The dispatch should read clearly and be checked at compile time, with the same behaviour for every supported type.

Right now the type dispatch in Data compares obj.getClass() against a run of classes: Data, String, Boolean, Byte, Short, Integer, Long, Float, Double and Date. Each candidate comes from a ternary that checks a static field such as stringClass or dateClass and, if that field is null, fills it with loadClass on a fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every one of these classes is either in java.lang or java.util, or is Data itself, so the lookup can never really fail. The whole thing is just a slow way of getting a value that a class literal gives for free.

The problem is mainly clarity and correctness of form. The static fields are package-private and not final, so other code could write to them. The first calls can race, which does no harm but is pointless. The name strings are checked only when the code runs, so a typo or a package rename would show up as a runtime error and not a compile error. The literal "com.zentevo.data.Data" in particular would break quietly if the class ever moved. Class literals such as String.class and Data.class say exactly what is meant and resolve to the same Class objects.

I will replace each ternary with the matching class literal. Then I will delete loadClass and the ten cached fields, dataClass through dateClass, since nothing in these branches needs them any more. I am keeping the objClass.equals comparison as it is and not switching to instanceof. equals is an exact class match, and instanceof would also accept subclasses, for example subclasses of Date such as java.sql.Timestamp, or subclasses of Data. That would change which branch some objects take. The goal is the same behaviour, not a different dispatch. The order of the branches and their bodies stay the same as well.

Before I remove the fields and loadClass, I still need to search the rest of the project for any other use of them, because they are package-visible. Code in the same package could refer to Data.stringClass or call Data.loadClass. If something does, it has to move to class literals too. Date has to be imported already, since the Date branch casts to it, so Date.class needs no new import.

A test should pass one value of each supported type through this dispatch: a Data, a String, a Boolean, a Byte, a Short, an Integer, a Long, a Float, a Double and a Date. For each, it should check that the type, longValue, floatValue and value end up as before. For example, a Boolean true should give longValue 1, a Double should give TYPE_DOUBLE with value being the same object, and a Date should give TYPE_DATE with longValue equal to getTime(). It is also worth checking that a subclass of Date still does not match the Date branch, so the exact-class semantics stay fixed.